In the directory list, a file's thumbnail and action view are chosen by whether its extension counts as a video. The current check is a substring match on a joined string. It can wrongly treat odd or partial extensions as video. Only exact, case-insensitive matches against the known video extensions should count.

Right now the adapter takes `fmt` from the last dot of `outputFile`'s absolute path. It lowercases the string form of `videoExtensions.toList()`, which looks like "[.webm, .mkv, ...]", and checks whether that string contains the lowercased `fmt`. A bare "." or a fragment like ".m" or ".mk" appears inside the joined text, so it matches. Even a string with a comma or bracket could match. Files like that would get the video layout, with `actionView` hidden and `imageView` shown, when they shouldn't.

I'll switch to `videoExtensions.any` and compare each entry to `fmt`, lowercasing both with `Locale.getDefault()` so case handling stays as it is. A plain `contains` on the collection would drop the case-insensitivity, so I won't use it. Two things are left alone. A path with no dot still makes `lastIndexOf` return -1, and `substring(-1)` then throws instead of returning a string that won't match. The elements of `videoExtensions` probably include the leading dot, which needs a look, since `fmt` keeps it. A test should cover three cases: ".MKV" matches, ".mk" doesn't, and a file that ends in just a dot doesn't.